The forum edit screen, the fragment that composes and edits forum threads, still refers to its layouts, strings, colors, drawables and one view id by raw integer resource numbers, for example 2130903160 or 2131559859. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and the screen then silently inflates the wrong layout or shows the wrong text. They also make the code unreadable. Every reference should go through the named R constants so the screen stays correct as resources change and reviewers can see which resource is meant.

Right now ForumEditFragment inflates its main view, the emotion footer attached to the decor view, the exit dialog body and each exit option row through bare integers such as 2130903160, 2130903600, 2130903547 and 2130903570. The same goes for every string: the toolbar title and submit text, the "edit thread" title, the three exit dialog descriptions, the title and content over-limit messages, the upload and image count toasts, and the new-thread-forbidden toast. Two text colors in ExitOptionAdapter, the emoticon toggle images, the cursor drawable set by reflection on mCursorDrawableRes, and one case label in onClick (2131427883) are also raw numbers. The file already uses R.id for most view lookups, so it mixes both styles.

The cause is simply that these integers are frozen values of generated ids. aapt assigns them per build, so adding or removing any resource can renumber them. The code would still compile, but at runtime getString could return an unrelated string, or inflate could load a different layout and throw ClassCastException on the LinearLayout casts. The case 2131427883 label is the riskiest. If the id moves, the tap on the content area stops matching and quietly skips hiding the emoticon panel.

The fix is to replace each literal with its named constant: R.layout.forum_edit, forum_edit_footer, forum_edit_exit_dialog and forum_option_item, and the matching R.string, R.color, R.drawable and R.id entries. Other options exist, such as looking resources up by name through getIdentifier or keeping the literals with comments. The first is slower and loses compile-time checking, and the second still breaks on renumbering. R constants are checked by the compiler, and a missing name fails the build rather than failing at runtime. Because R.id.forum_edit_content_area is a static final int from the app's R, it remains usable as a switch case label. I have to confirm the module doesn't compile R as non-final, as library modules do.

Care is needed when choosing each name. Each one must point to the resource the number currently resolves to, not to one that merely sounds right. In ExitOptionAdapter the cancel entry uses a string named account_cancel, and the first two options use a color named account_orange_text. Those names come from another area of the app, so I will check they resolve to the same values before relying on them. The toggle has two states, ic_emotion_toggle and emotion_toggle_keyboard, and I must not swap them. In the String.format call and the getString with format args, the format arguments stay as they are. Only the resource id changes. The literal color -30720 passed to setBackgroundColor is an ARGB value, not a resource id, so it stays.

The same conversion is going on in sibling forum screens, ForumReplyFragment, PostsDetailFragment and ForumMsgListFragment. Some of those need an import of cn.brivovia.gamemanager.R added. I need to make sure this file resolves R to the app package too, and that every referenced name really exists in the resource XML. Any that don't will have to be declared.

Behaviour should be unchanged, so a test should pin that down. Opening a new post, it should check the toolbar title and submit text and the footer panel. Editing an existing thread, it should check the edit title and the exit dialog description. It should also check both draft and no-draft exit option texts and colors, and that tapping the content area still hides the emoticon panel and resets the toggle image. A plain build also acts as a check that every named resource exists.